Table column widths are sometimes too narrow. The first time a cell is measured, its icons are sized from the cell's font size before that size is set to 24, so they count as 14. Columns should fit their widest cell on the first layout.

Right now, for each row, the column-width loop reads `cell.fontSize` to work out `iconSize` and only then calls `cell.buildSpannable(24)` inside the `measureText` call. The existing comment says it: building the spannable is what sets `fontSize` to 24. So a cell that has never been built is read at 14, and its icons are counted too small. The column comes out narrower than the text plus icons plus `cellPadding` need. Each column keeps its widest cell, so one under-measured cell can leave the whole column short.

The smallest fix is to build the spannable first, keep its string in a local, and then read `fontSize` and pass that string to `measureText`. This also keeps `buildSpannable` to a single call per cell. Setting `fontSize` directly would copy what `buildSpannable` already does internally. A test should pin down that a fresh cell with icons gives the same width as one that was built before.